The conversation list's adapter does not compile against the real RecyclerView and DiffUtil APIs or the current TransVEntity. Its overrides, the diff callback and the view holders use short, meaningless method names and old entity field names, so the voice conversation screen cannot be built. The adapter should implement the standard RecyclerView adapter, diff-callback and view-holder contract and read the entity's actual fields. It should keep today's behaviour: the left/right row split, the native ad only on the first row when there is more than one message, the speaking icon, and the language labels.

Right now the adapter extends RecyclerView.Adapter but declares its overrides as a(), c(int), e(holder, position) and f(RecyclerView, int). None of these are methods the framework calls. The @Override annotations fail because nothing in the superclass matches, and the real abstract methods stay unimplemented. The DiffUtil.ItemCallback has the same problem: its two comparisons are named a and b, not areItemsTheSame and areContentsTheSame. The list is read through differ.f, and the holder base class takes an a3.a_2 binding and calls c() on it for the root view. Inside the holders, c() is used as the position check for the ad. All of these names are unclear and none of them belongs to the androidx API.

The second cause is the entity. TransVEntity's fields are now speaking, firstSpeaker, sourceText, translateTexts, srcIso3Code and tarIso3Code, and the adapter still reads isSpeaking, isLeft, text, translation, sourceLanguage and targetLanguage. The new SpeakClickListener and the DashboardFrag callbacks already use translateTexts, tarIso3Code and sourceText, so I'll align the adapter with them and not add aliases on the entity. Keeping two names for one field would only invite drift.

The fix is to map each method onto its framework counterpart. a() becomes getItemCount, c(int) becomes getItemViewType, e becomes onBindViewHolder, and f becomes onCreateViewHolder. The first parameter of onCreateViewHolder has to be a ViewGroup to match the real signature, which needs the import. differ.f becomes differ.getCurrentList() everywhere: the count, getItem and both holders' ad checks. They all keep reading the same list. The holder base takes androidx.viewbinding.ViewBinding and passes getRoot() to super. Inside bind, the holder's own position comes from getBindingAdapterPosition(), because it is the position relative to this adapter. I'm not changing any logic in this pass. getItemViewType still returns 0 for firstSpeaker and 1 otherwise. The right row still shows "target - source" and the left row "source - target". The ad still appears only at position 0 when the list holds more than one entity, and is otherwise set to GONE.

On edge cases, getBindingAdapterPosition can return NO_POSITION while a holder is being bound during a pending update. The ad condition only matches exactly 0, so in that case the ad is hidden rather than shown. That is the same outcome as any non-first row. The diff callback keeps its current comparisons, just renamed. areItemsTheSame still compares speaking, id, firstSpeaker and sourceText. areContentsTheSame still requires reference identity plus the same speaking flag. That content check is unusual, and it probably deserves its own look later, separate from this rename. Several doc comments still mention a(), c() and differ.f, and I should update them so they don't point at names that no longer exist.

Other code needs a look too. Every subclass of MessageViewHolder has to pass a type that really implements ViewBinding. The listener helpers such as SpeakClickListener2, CopyClickListener and ModelClickListener2 must read the renamed entity fields. DashboardFrag now exposes messageAdapter as a field, and any Java caller that reaches the adapter should be checked for consistency.

A test should bind a small list: one firstSpeaker entity and one that is not. It should assert that getItemViewType returns 0 and 1 respectively and that getItemCount matches the submitted list. It should check that the ad frame is visible only for position 0 when there are at least two items, and GONE for a single-item list. It should confirm the text and translation views show sourceText and translateTexts. Finally, it should check that the speaker icon switches to the mute drawable when speaking is true.